In the check pop-up's tag list, picking methods is only covered for the normal mode. Nothing checks the check-order mode of `CheckPopAdapter`. In that mode, a user must be able to tap a group's only method and have it marked selected. We want that covered so a regression in check-order mode is caught.

Right now the test's `show` helper always builds `CheckPopAdapter` with `false`. So every tag-selection test only runs the normal mode, and the check-order mode is never exercised. The existing tests use `group(...)` fixtures and `tap` on the `TagFlowLayout`, then check `isSelect` on the entities. They show that in normal mode a tap moves the selection between methods. Whether check-order mode also lets a tap mark an entity as selected is untested. I suspect its selection handling differs, but that still needs a look in the adapter.

I'll keep the one-argument `show` and have it delegate to a new overload that takes `isCheckOrder` and passes it to the adapter. Existing tests then stay untouched, which is less churn than editing every call site. The new test builds group 2001 and removes the second method so only one remains. It shows the group in check-order mode, taps index 0, and asserts that the remaining method's `isSelect` is true. The single-method case is probably the narrowest scenario in this mode where the tap should still register.